The three request parameter maps that InviteFriendFetchTask builds (for user search, fans and friends) are anonymous $-numbered classes. That makes the code hard to read and hard to trace. Each should be a named class that says which request it builds, with no change to what gets sent.

Right now run() switches on requestType. For 131101 it builds the "searchuserlist" cache id from keyword and page. For 131103 and 131102 it builds the "userfriendfans" and "userfriend" ids from the user id and page. Each case fills map with an instance of InviteFriendFetchTask$3, $1 or $2. The numbering says nothing about which request each one serves, and the order doesn't even match the cases. I'll make three package-level HashMap subclasses, InviteSearchParams, InviteFansParams and InviteFriendsParams, in net.tortavia.app.ui. Each keeps the task reference and puts action, userid, pages and pic ("all"). The search one also puts keyword.

I'm keeping separate classes rather than one parameterised map so each case stays obvious and matches the old constructor arguments. The new classes read task.owner.app, so that field has to be reachable from the package. Whatever still refers to the old $-classes needs a look. A test should check, for each request type, the exact keys and values in the map.